The click and dialog callbacks on the vertical video detail screen keep their host activity in a field called `_box`, and their constructors take a parameter called `box`. The name says nothing about what the field holds, so anyone reading or reviewing these callbacks has to look up the type to know it is the `VideoDetailVerActivity`. I want the field to have a name that clearly says it is the owning activity, used the same way in every such callback. Behaviour must stay exactly as it is.

In `VerAgeSelectCallback`, the `_box` field is used for every call back into the activity. It gets the view model to store the selected age in `sourceTag`. It gets the model again before `ReportMinorContinuation.start`. In mode 1 it acts as both constructor arguments of `PayDialog` and as the first argument of `VideoPayCallback`. In every other mode it calls `joinCourse`, passing the selected id as a string. `VerShareClickListener` uses the same `_box` pattern to read video detail data and to open `ShareDialog`. The field is public and final, so other code might read it by name, and I still need to check for that across the project.

I am renaming the field to `activity` and the constructor parameter to `owner`. With different names, the constructor can assign `activity = owner` without needing `this.`. I am leaving `_dialog`, `_selectedId` and `_mode` as they are. Renaming them is a separate cleanup, and keeping this pass to the activity reference keeps the review small. Because the other sibling callbacks use the same convention, I am making the same change in each of them, so the naming stays consistent across the screen.

This is a pure rename, so the control flow stays identical. Age is stored first. When it equals `_dialog.getAgeTitle()`, reporting starts. Otherwise the dialog closes and the flow branches on `_mode == 1`. No existing behaviour test should need new assertions. What matters is that the project still compiles and that any outside reference to `_box` is found and updated. Ideally a test would still pin down three cases: mode 1 opens the pay dialog with `payAmount` set to the selected id, other modes call `joinCourse` with the string form of the id, and the matching-title case reaches reporting.